The data binding implementation for the book detail screen compares incoming variable ids to bare integers (3, 7, 8, 4) in setVariable. It passes the same literal numbers to notifyPropertyChanged in each setter. These numbers only work while they happen to match the ids the project assigns to carrier, orderDetails, orderDetailsEntity and goodsInfo. If that numbering shifts, setVariable quietly returns false or calls the wrong setter, and observers get notifications for the wrong property. The binding should key on the project's named variable ids so it stays correct when ids are renumbered. The sibling detail and list bindings need the same treatment.

Right now setVariable in ActivityBookDetailBindingImpl checks variableId against 3, 7, 8 and 4. It then calls setCarrier, setOrderDetails, setOrderDetailsEntity or setGoodsInfo. Each setter sets its own dirty flag bit (0x1L through 0x8L) under synchronized(this). It then calls notifyPropertyChanged with the same hard-coded number and requests a rebind. The numbers are a copy of a shared id table. Any ids any layout adds or removes can renumber that table, and a stale literal then sends a value to the wrong setter or to none. There is an added risk that a mismatched id pairs a value with the wrong cast and throws ClassCastException.

I'll import com.garnelix.driver.BR and use BR.carrier, BR.orderDetails, BR.orderDetailsEntity and BR.goodsInfo in both places. Each setter's notify id then always matches the branch in setVariable. I considered keeping the literals with a comment, but a comment cannot track renumbering, and the named constants give compile-time checking. Dirty flag bits, casts and the fallthrough else stay as they are. Only the id source changes.

The same pattern appears in the order detail, waybill detail, source details and news list bindings, so I'll change them together. In the waybill binding, the constant is BR.WaybillDetail with a capital W, unlike the others. I'll match the name the project actually defines rather than normalise it. I should still look at whether any other binding or caller passes raw integers to setVariable. A test should check three things: setVariable with each BR id returns true and stores the value, an unknown id returns false, and a property-change callback receives the BR id matching the setter that was called.